The shared media player helper exposes methods with unclear names, such as meaIsNull, getcurrentduring, curento and getDuring. Every screen that plays audio calls them, which makes the playback code hard to read. Callers should instead use self-explanatory names that match the standard Android MediaPlayer vocabulary, with playback behaviour left unchanged.

In CroppingDialog, the handler tick checks `player != null && !player.meaIsNull()`, then reads `getcurrentduring()` to drive the seek bar, the time label and the audio view. `onStopTrackingTouch` and the prepared callback in `startMusic` call `curento(...)` to jump to a position. I am renaming these on MediaPlayerUtil to `isPlayerNull`, `getCurrentPosition`, `seekTo` and `getDuration`, names that follow MediaPlayer's own. This is a pure rename, so every guard condition and argument stays exactly the same. The null-player check still protects the handler, which can tick before a source is loaded.

Keeping deprecated aliases alongside the new names would be the other option. I am not doing that, because it leaves two ways to say the same thing, and all callers are in this project. So every call site has to move in the same change: AudioPlayDialog, AudioNoiseActivity, AudioEditActivity, SplicingActivity, AccompanimentActivity, and probably others that still need a look. The compiler will flag any caller I miss. A test only needs to confirm that seeking, position updates and the end-of-track icon reset behave as before.